When a sponsored item is shown on the lock screen, we only log the generic content impression to Firebase and the backend. The ad impression event never goes out, the ad's own impression tracker URLs are never hit, and the ad verification pixel never fires. Articles' impression tracker URLs are ignored too, and the carousel's adaptive banner events have no way to be reported from the lock screen's tracker. Advertisers and partners count on these signals for billing and verification. Every shown ad and article needs to fire its trackers exactly once, and ads also need to fire the pixel.

Right now `LockScreenEventsTracker` takes only the error tracker and the two analytics strategies. `trackContentImpression` builds a parameter map and sends `EVENT_CONTENT_IMPRESSION` to Firebase and to the backend. That is all it does. The class doc says so: the ad, adaptive banner, content, web view, URL event and pixel trackers are left out of the constructor. Nothing downstream learns that an ad was seen. A content item's `impressionTrackerUrls` are simply dropped, and there is no way into adaptive banner reporting.

I'm widening the constructor to match what the Dagger component should pass. Probably the component, and any test graph that builds this class, needs updating to match. After the two analytics calls, I branch on `contentItem.isSponsored`. A sponsored item goes to `adEventTracker.trackImpression`, which already sends the ad impression event and fires the item's `impressionTrackerUrls` through the native ad tracker. It also goes to `mediaOceanPixelRepository.trackImpression` with the item's id as creative and its `sourceName` as source. A non-sponsored item fires each of its `impressionTrackerUrls` through `urlEventTracker`. The two branches are exclusive on purpose. Firing the tracker URLs in both paths would count each ad twice, since `AdEventTracker` already handles them. `trackAdaptiveBannerEvent` just delegates to `adaptiveBannerEventTracker.track`, which owns the Firebase event and the pixel for impressions.

`AdEventTracker.trackImpression` is a suspend function, so `trackContentImpression` has to become `suspend` as well. Launching a scope inside this class would be the other option. I'd rather keep the suspension visible to callers, who probably already run in a view-model coroutine, though each call site still needs checking. The pixel repository launches on its own scope and returns at once when the remote config template is blank. So with no template, ads still report their impression and trackers, just without a pixel. `contentEventTracker`, `uriUtil` and `webViewErrorTracker` become plain constructor parameters, not stored, because the web view events that use them are still to be written. I'm updating the doc comment to say that.

A test should build the real graph and point the tracker URLs and the pixel template at a loopback server. It should pin down three things. A sponsored item produces one pixel hit with the creative and source filled in, and its tracker URLs are hit once each, not twice. A non-sponsored item hits only its tracker URLs and never the pixel. An adaptive banner impression fires the pixel with the adaptive banner source, while its other events do not. An empty template should produce no pixel hit at all.